The sign-in screen tests carry their own private helper that waits for an alert dialog to appear and reads its message text. The wizard tests already have an equivalent helper, so the same polling logic lives in two places and can drift apart. Sign-in tests should use the single shared dialog-message helper, with unchanged results.

Today SignInTest has a private dialogMessage() that polls up to 100 times. On each pass it idles the main looper and sleeps 100 ms, and it keeps going while ShadowDialog.getLatestDialog() is null, not showing, or has no android.R.id.message view. It then casts that view to TextView and returns its text. Every assertion about login or sign-up error dialogs depends on it. WizardTest probably has the same routine as dialogMessage, so keeping a second copy here only invites the two to differ in timeout or readiness check.

Rather than pull the helper into a new shared utility class, I will statically import WizardTest.dialogMessage and delete the local method, which is the smallest step. That only works if the wizard version is static and visible from this package, throws the same checked exception and applies the same wait conditions, so I still need to check its modifiers and body. Once the local copy is gone, the Dialog and ShadowDialog imports are dead and can go. Looper, TextView and shadowOf probably still have other uses in this file, which I should confirm before touching them. The existing SignInTest cases that read dialog text serve as the test here: they should pass unchanged, showing that the shared helper waits long enough and returns the same message strings.